Our binding classes set text on views through AppOpsManagerCompat.w0, a helper that lives in an unrelated app-ops compat class and whose name says nothing. We want these calls to go through the standard data-binding text setter, so the code reads clearly and stops relying on that odd dependency.

Today RadioButtonBinding, when the 0x3 dirty bits are set, pushes optionName into labelTextView by calling AppOpsManagerCompat.w0. The name and its home class do not tell anyone what it does. The surrounding uses across the bindings make clear it is meant as the data-binding text setter. The same pattern sits in many other binding classes, including OrderItemBinding, DualTextBinding, ArticleItemBindingImpl, ReceiptItemBindingImpl and PriceItemBindingImpl, so this is one repeated fix rather than a local one.

I'll call TextViewBindingAdapter.setText directly, import it, and drop the AppOpsManagerCompat import in each file. I'm not adding a wrapper of our own, because the library adapter is exactly what generated bindings use. What I still need to check is whether w0 behaved the same as the adapter. The adapter skips the set when the text is unchanged, which matters for edit fields like phoneField and passwordField because it avoids moving the cursor, and it also handles null. A test should bind a null value and then the same value twice, and confirm that the text and the cursor stay stable.